After a device reboot, the receiver that re-arms program reservations only looks at reservations that have no group, so reservations made for a specific room or group are never re-armed or cleaned up. When it deletes reservations that have already started, it also rebuilds their keys from the current operator selection, which may not match how they were stored. Reservations for the current room's group should be restored, and expired ones removed reliably.

Right now `BootAddReserveReceiver` calls `GuideDataAccess.getProgramList(contentResolver, null)`. Inside `getProgramList` the `groupId` argument is ignored anyway: `filterGroupId` is hard-coded to null, so only ungrouped programs come back. I'll make `getProgramList` honour its argument and have the receiver pass `currRoom.getGroupId()`. That way the boot pass covers the reservations that belong to the current room. For expired entries (`paSec < curSec`), the code rebuilds the delete key through `TvGuideUtils.buildAlarmKey` using `curOpeId` and `TvGuideHelper.currentOperatorId`. Those values reflect the current state, not the state when the alarm was saved, so the rebuilt key can miss the stored row.

The stored `pa.alarmId` is the exact key, so I'll delete by that and drop the `TvGuideUtils` import. The existing empty-key guard stays. Other callers of `getProgramList` that pass a non-null group will now get filtered results, so they need a look. `currRoom` should be checked for null before use. A test should store grouped and ungrouped reservations, including an expired one, and check that the right one is deleted by its alarm id.